The list adapters' getView methods name their parameters v and p, which hides what they are and is out of step with the usual Android naming. OptionListAdapter and the other list adapters should use descriptive parameter names, without changing behaviour, so the recycling logic reads clearly.

In OptionListAdapter.getView, the recycled view arrives as v and the parent as p. The method inflates list_item_option into p when v is null, builds a ViewHolder around _option and stores it as the tag. Otherwise it reads the holder back from the tag, and at the end it returns v. Reusing v as both the input and the inflated result works, but the one-letter names hide that this is the convertView recycling pattern. MyVisitorsAdapter and MyGoodsAdapter use the same v/p names, so I rename all three together to keep them consistent.

I am only renaming to convertView and parent, which match the BaseAdapter signature. I keep the reassign-and-return shape and do not introduce a separate local, so the control flow, the inflate arguments, the tag handling and the returned view stay the same. Because parameter names are local to the method, no callers are affected. Nothing here needs a new test. The existing list screens should still show and recycle rows as before, and a compile check is the main thing to confirm.